The list map view and several other views use lambda expressions and method references. The project should build with a compiler setting that does not accept lambda syntax, so these views need to compile without it. The map view must keep its exact behaviour: load the list in the background, apply the result, and set up the map when entries exist.

Right now the constructor starts a Thread whose body is a lambda. That lambda calls ApiClient.loadList for page 1 with 50 entries and no loading dialog, passing a second lambda as the callback. The callback stores the result in listData, calls activity.applyResult, and runs a new MapInitRunnable(this) when result.entries is not empty. The problem is only the syntax. Neither form compiles under a setting that rejects lambdas, so I'm rewriting both as anonymous classes: a Runnable, and a Consumer of ListResult. The callback type then has to be named, which means importing java.util.function.Consumer.

The sibling list views get the same conversion so the project compiles consistently. The one trap is this: inside an anonymous class, `this` refers to the Consumer, not the view. So MapInitRunnable must be given CListMapView.this. Field accesses like listData and activity still resolve to the outer instance. The test should confirm the behaviour is unchanged: listData is set and applyResult is called on every load, and map setup happens only for a non-empty result.